Login, guest-bind and account-switch flows report their outcome to callbacks using bare integer result codes: 0 for success, -1 for failure or a closed window, and -200 for a failure that carries a server error message. Each call site and each check against a result repeats these numbers by hand, so nothing documents their meaning and nothing keeps them consistent. Every callback result code across the SDK should come from one shared, named definition, so the contract is readable and cannot drift. The values callers receive must stay exactly the same.

Right now the login activity calls mLoginCallback.callback with literal integers. It passes 0 with the login result map when login succeeds. It passes -1 with an empty map when the window is closed or login fails. It passes -200 with the error string when the handler gets a message object. The guest-bind activity and the SDK entry class do the same. One consumer in the SDK also compares the incoming code against 0 before setting isLogin and retrying the pay flow. The numbers repeat across files and are never explained. A typo in one place would silently change the contract, and a reader cannot tell that -200 means "failure with a message to show".

I'll put these codes in a constants holder in the callback package, next to LoginCallback and Callback, with one name per meaning: success, generic fail, and fail with a message. Then I'll replace every literal with its named value. I'm using plain int constants rather than an enum because the callback signatures take an int, and external integrators probably already compare against these numbers. Changing the type would break them. The constants have to keep exactly 0, -1 and -200.

The work has to cover both sides of the contract, the sites that send a code and the sites that read one. Otherwise a later change to a constant would split them apart, which is why the code == 0 check in the pay-after-login path also moves to the constant. Other literal callback codes may remain in other files and still need a search. A test should pin the three constant values and check that closing the login window, a failed login and a server error message each deliver the expected code.